The gallery detail share-status text, like several other lazy-list item bodies, is written as a class that implements a composable lambda type instead of as an ordinary composable. That form is awkward to read and unlike normal Compose code. It should become a plain composable that call sites can invoke directly. Its output and test tag must not change.

Right now GalleryDetailShareStatusText is an internal class. It holds a MutableState<String> and implements @Composable LazyItemScope.() -> Unit through an overridden invoke whose scope parameter is named p1 and never used. Inside, it draws a Text with shareFeedback.value, color MjbBrandAction, style MjbType.body, 18dp horizontal and 8dp vertical padding, and the "gallery-detail-share-status" test tag. I could keep the class and just tidy invoke. The cleaner choice is a @Composable extension on LazyItemScope, the same shape I'm using for the comments content, the recruitment item and the training-schools error row. That keeps the function usable inside item { } blocks and drops the object that is allocated just to be called.

The Text call stays identical, so the semantics tree and test tag don't change. Call sites probably build the class and pass it as an item body. Each one needs a look so it calls GalleryDetailShareStatusText(shareFeedback) inside item { } instead. A UI test should still find "gallery-detail-share-status" and see the text change when shareFeedback.value changes.